When a receipt or shipment has no document date, the stock movement gets a fallback timestamp built from the device's default locale. On devices set to some locales, such as ones with non-Latin digits, that string stops being a plain ISO-like date. Sorting, parsing or syncing of movements can then break. The fallback should always produce the same machine-readable format, whatever the device language.

Right now, in the receipt and shipment paths of StockRepositoryImpl, each movement built from an item takes `date` from `documentDate.ifBlank { ... }`. The fallback formats `java.util.Date()` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.getDefault()`. The pattern is fixed, but SimpleDateFormat picks its digit symbols from the locale. On an Arabic or Persian device, for example, the result can contain non-ASCII digits, so it no longer matches what other code probably expects when it parses or compares these dates. The value is data, not something shown to the user, so the locale should be fixed. I'll pass `Locale.US` at all three call sites.

I'm keeping the rest as it is. The time zone stays the device default, and the existing comment says the time is local and carries no zone, so it remains accurate. Using ROOT would work too, but US is the common choice for this. Pulling the three copies into one helper is tempting, but I'll hold off and keep this change small. A test should set the default locale to something like "ar" and check that the fallback date matches an ASCII-digit regex for the pattern.